About twenty activities that show a progress dialog on a background thread each repeat the same inline dismiss listener, which ends that thread's message loop. In one of them the listener is written differently from the rest. Dismissing the dialog should end the loop the same way everywhere, with one shared definition.

Every showProDialog-style helper starts a thread, calls Looper.prepare(), builds a ProgressDialog, and then blocks in Looper.loop(). Each one attaches an anonymous DialogInterface.OnDismissListener whose only job is to quit that loop so the thread can end. Most call Looper.myLooper().quit() inside onDismiss. Shopping_AddOrder is the exception: it captures Looper.myLooper() into a final local before building the dialog and quits that captured looper. The dismiss callback is probably dispatched on the thread that created the dialog, so myLooper() inside the callback should be the same looper as the captured one. If so, the two forms behave alike, and a single stateless listener in LmqTools can serve every site.

In this file, that lets me drop the captured looper and the DialogInterface import. Other files still use DialogInterface for their cancel listeners, so I need to check each import before removing it. The shown CountDownLatch handshake and the pdialog assignment stay as they are. A test should check that dismissing the dialog ends Looper.loop(), so the worker thread terminates, and that callers still find pdialog assigned after the latch.